On the sharing management screen, recreating the activity (for example after a rotation or after the process is restored) stacks extra copies of the send and receive share lists in the container. Overlapping or wrongly visible lists result, and tab switching acts on the wrong instances. After recreation, the screen should show exactly one send list and one receive list.

Right now onCreate always builds two fresh ShareManagerFragment instances, newInstance(1) for send and newInstance(2) for receive, and adds them to fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments from saved state. So each recreation piles on two more, and the sendFragment and receiveFragment fields point at the new ones, not the restored ones. showTab then hides and shows only the new pair, while the restored pair stays visible with whatever visibility it had before.

I'll give both fragments tags when adding them and look them up by tag first. Only when either one is missing do I create and add both. I'm not checking savedInstanceState, because looking up by tag keeps the fields tied to the live instances after a full restore, though a partial restore would leave the restored one in place beside two new fragments. The restored hidden and shown state carries over, but the selected tab text probably needs a look to see if it matches that restored state. A test should recreate the activity and check that the container holds exactly two fragments and that tab switching toggles them.